The tab pager adapter in app.tabs is hard to read and maintain. It extends a support-library base class under a cryptic single-letter name, takes a manager parameter of a similarly unclear type, and overrides methods called only `a`. It should read as an ordinary FragmentPagerAdapter, so that its count and page-creation logic are obvious to anyone working on the tab host screen.

Today SpecPagerAdapter extends `t`, takes an `n` in its constructor, and overrides `a()` for the page count and `a(int)` for the page fragment. Those are the support library's FragmentPagerAdapter, FragmentManager, getCount and getItem under unclear names. The behaviour is fine. `getCount` reads `tabSource.getCount()` live. `getItem` looks up the cached BaseFragment by position, asks `tabSource.createFragment` for one if the slot is null, and stores it for later requests. I want to keep that logic exactly as it is and change only the names and imports. That means using FragmentPagerAdapter and FragmentManager and the real override names, so `@Override` keeps checking the signatures against the library.

Callers have to move with it. TabHostActivity builds the adapter with `f()`, which should become `getSupportFragmentManager()`. Its selection code calls `pagerAdapter.a(selectedIndex)`, which should become `getItem`. Other unclear names in that activity, such as the `bv` listener type, can be cleaned up in the same pass. The caveat in the class comment still holds: the cache size is fixed at construction while the count is live. A test should check that repeated getItem calls for one position return the same instance, and that getCount follows tabSource.